The main screen body still types its quick-access and reminder handlers as SettingsViewModel. Everywhere else in the main-screen chain these handlers are now MainActivityClickHandler. The body needs to accept and hold that same handler type so the main screen wiring compiles and passes the handlers through consistently.

MainContentBody currently declares quickAccessHandler and reminderHandler as SettingsViewModel fields, and its constructor takes them in the same types. Its callers and neighbours have moved on. MainScreenComposable now holds MainActivityClickHandler for both handlers, MainScreenContent already takes first and second MainActivityClickHandler arguments, and FeatureScreenContent's settings handlers are switching type as well. A SettingsViewModel-typed slot in the middle of this chain probably no longer matches what is handed to it.

The smallest correct fix is to retype both fields and the two matching constructor parameters, leaving the parameter order, names and every other argument untouched. I'd rather not cast at the boundary, and I'd rather not keep SettingsViewModel and adapt it, because every other composable in this path already speaks MainActivityClickHandler. Any place that constructs MainContentBody still needs a look to confirm it passes the new type. I should also check whether the body uses any SettingsViewModel-only member on these fields. A test should check that both handlers reach the inner content unchanged and in the right order.